The extended score response serializer still calls structure-level methods that differ from those used by the other generated serializers: `beginRead`, `beginWrite`, `endWrite`, and a per-descriptor `shouldWriteDefault` check. It should use the same encoder/decoder calls as the rest. This keeps the serializers consistent. It also lets the default-encoding decision be made separately for each element, not once for the whole structure.

Right now `deserialize` opens its reader with `decoder.beginRead(desc)`. `serialize` opens with `encoder.beginWrite(desc)` and closes with `endWrite`. Before writing each nullable field (`innsStats` at index 0, `cricketScore` at index 1), it asks `writer.shouldWriteDefault(desc)`. That answer covers the whole descriptor, so a null field is written either for every element or for none. The sibling serializers are moving to `beginStructure`/`endStructure` and `shouldEncodeElementDefault(desc, index)`, and this one has to follow.

I'll switch the begin and end calls, and pass the element index to the default check: 0 for `innsStats`, 1 for `cricketScore`. The indexes must match the ones given to `writeField`, or a field's default decision would be read from the wrong slot. I'm leaving `writeField` alone here. Some siblings also rename their nullable-write call, so whether `writeField` needs the same rename still needs a look.

A test should check two things. First, with a format that does not encode defaults, a response with either field null omits that field. Second, when element defaults are requested, the null is written. A round trip through `deserialize` should return both fields unchanged.